The backend can't tell which user is making a request, because calls through the shared HTTP client carry nothing that identifies the signed-in user. Every request, from the Retrofit services and the chat streams alike, should carry the current user's identity, and send an empty value when nobody is logged in.

Right now the interceptor on the shared okHttpClient takes chain.request() unchanged. It then reads the SERVER_PROPERTY system property. If that is empty, or the host is not in SERVER_HOSTS, it proceeds with the request as is. Otherwise it goes on to rewrite the request. Because this one client backs both Retrofit and the chat streams, this interceptor is the single place where a per-user header can reach every call. Adding it in each Retrofit service interface would miss the streams and repeat the work.

I'll rebuild the request at the top of the interceptor with a "uid" header set from UserSession.getToken(), before the server-override branch. That way both the pass-through path and the rewritten path carry it. Using header() rather than addHeader() replaces any existing value instead of duplicating it. When logged out, getToken() probably returns "", and an empty header value is allowed. Since getToken is read per request, a login or logout takes effect on the next call. A test should check the header on both branches, including its empty value when signed out.